The tile tests are unreliable because levels 4, 8, 10, 12 and 15 bring their roaming enemies with them. Those enemies can bump into the hero, kill him, or otherwise disturb the switches, doors and event tiles under test, so results depend on enemy movement. The tests should exercise tile behaviour with the enemies out of the way, so they pass or fail only on tile logic.

Every test in TileTest starts a level with Play.startLevel and then drives it with bombAt, heroAt and Play.ticks. Each tick also moves whatever enemies the level spawns. Those enemies have nothing to do with switch 113, 118 or 119 or with event tiles, but they can reach the hero or interfere while the test is ticking. The assertions on door state, on cells, or on the hero ending at 48,48 then depend on where the enemies happen to be. The changes elsewhere point the same way: BossTest pins the game's random source, and Play's startup now waits until the canvas is really the current display. The aim is determinism.

I want one small helper in this test class that starts the level and then calls game.effects.release(). My assumption is that this is what clears the spawned enemies, so that should be confirmed. Every startLevel call here goes through that helper, including the second level load inside the event-tile test. Clearing enemies in the tests is better than changing startLevel itself, because BossTest and the other tests need their level content left as it is. The existing assertions stay the same. With nothing roaming, they should pin down purely the tile behaviour.